The callback methods on the player's status listener have generic names: onProgress, onError, onResult, onStatusChanged, onSuccess, onFailure and onCancel. None of them matches what actually triggers it. For example, onError fires for both a successful and a failed snapshot, and onCancel reports record-start state. Anyone implementing the listener, such as the DVR live video activity, has to trace every caller to learn what each callback means. The callbacks should carry names that describe the player event they report, with the behaviour left unchanged.

The StatusListener interface declares seven callbacks, and each is called from specific places in the player. ConnectTask and PlayerHandler report open/play state through onProgress. SnapshotUploadTask reports the snapshot result through onError with code 2 or 5 and the path. PlayerFragment passes the saved record file name to onResult and the record-start state to onCancel. ThumbnailTask reports the stop state through onStatusChanged, StartTalkTask uses onSuccess, and StopTalkTask uses onFailure. The names are misleading: a successful snapshot arrives in "onError", and stopping talk arrives in "onFailure" even when it works.

I'll rename each method after the event that actually drives it: onOpenStateChanged, onSnapshotTaken, onRecordSaved, onStopStateChanged, onTalkStartStateChanged, onTalkStopStateChanged and onRecordStartStateChanged. I considered merging these into one callback with an event-type argument, but the argument shapes differ: one takes a string path plus a code, one takes only a filename. Separate, descriptive methods keep each call site type-checked, and the callers stay simple. Parameter names in the interface also get clearer, such as result and path for the snapshot.

This is purely a rename. Every implementer and every call site has to change together. In the activity, the bodies stay the same, including the early return for a negative channel. In the callers, the values passed stay the same. The SnapshotUploadTask doc comment also mentions onError and needs updating. Any other implementers of StatusListener elsewhere in the project still need a look. A useful test drives each task through a mock listener and checks that the matching renamed method receives the same channel and state values as before.